The cart manager stops compiling now that the cart, reex-contract, address and specific-cart/user query types live in the shared `fr.mivaro.lapostemobile.api` packages rather than the old commerce-library packages. The helper and callback contracts it talks to have shifted with them. CartManager needs to follow these moves so the cart module builds again against the same types the cart service and helper use. Merging a guest cart at login, clearing it afterwards and removing a cart must keep working exactly as they do today.

Right now CartManager imports Cart, ReexContract, Address, SpecificCart and SpecificUser from the old commerce-library packages. In getCartMergingIfNeeded, when the user is logged in and the helper has a guest cart, it asks the helper to merge that cart. It then clears the guest cart and calls getCart(true, callback, timeOut), and it does this whether the merge succeeded or failed. The removeCart path retries removeCart(cartId, callback) once a new token arrives, and it ignores the token value.

The breakage has a few sources. The data and query classes now sit under fr.mivaro.lapostemobile.api, and CartManagerHelper and the CartService surface already import them from there. If I kept the old imports, the Cart objects would be different types from the ones the service and helper expect, so I can't just leave them. The helper is read and written through a guestCart property, so the getGuestCart()/setGuestCart() calls become property access. ICartManager.MergeCartsCallback now takes a non-null ErrorResponse in onErrorMergingCarts. ApiCallback's invokeApiCallWithNewToken now takes a nullable String. Kotlin overrides have to match those signatures exactly, so the anonymous objects here must change with them.

I'll keep the `helper.guestCart!!` after the null check. Because guestCart is a mutable property on another object, the compiler probably won't smart-cast it. Rewriting this with let would be a behaviour-neutral style change I don't need. A null newToken can't hurt, since removeCart never reads it. Other callers of these callbacks and of the moved types probably need the same treatment, and I still need to check them. Tests should cover three things. First, for a logged-in user with a guest cart, the guest cart is cleared and getCart is called with true after both onCartsMerged and onErrorMergingCarts. Second, a logged-out user never triggers a merge. Third, removeCart is retried when invokeApiCallWithNewToken is called with a null token.